Converting a ModeAttributeData_2 back to ModeAttributeData_1 loses the mode name, even though the forward conversion carries it across. Round-tripping mode attributes should keep the mode name, so that older-format consumers see the same data as the newer structure.

Right now convertToModeAttrData_1 copies the other fields across when modeAttr2 is non-null: orderNbl, required, validationExpression, and the rest of the block. It never copies the mode name. Its own comment even says the name is not set on the result while the forward conversion sets it. So a ModeAttributeData_2 converted back comes out with no mode name, and anything keyed on that name downstream gets nothing useful. The fix is one more copy, modeAttr2.getModeName() into modeAttr1.setModeName(), alongside the other field copies. I also need to rewrite the comment so it stops describing the old gap.

The null guard stays, so a null input still returns null. A null mode name simply passes through as null.

A test should convert a ModeAttributeData_2 with a known mode name and assert the ModeAttributeData_1 carries it. Ideally it also does a forward-then-back round trip and checks the name survives.